Several local variables and one field in the VideoSocket class have names that hide their purpose. These are llcount, p2, nal, nal0 and a catch variable named ex3. Anyone reading the rate-adaptation logic, the I-frame search over the packet queue, or the H.264 FU-A reassembly has to work out from context what each one holds. I want these names to say what they mean, so the code is easier to review and maintain. Behaviour must stay exactly the same: no change to rate adjustment, queue scanning, NAL reconstruction or socket timeout handling.

This is a rename-only cleanup in VideoSocket. The field llcount counts consecutive receiver reports with a packetLostRate of 0 while targetRate is below maxMediaRate. Once it exceeds 3, adjustRate raises the rate by 2^15 and the counter resets. Any report with loss also resets it. So the name should say it counts lossless reports, and losslessReports fits. In the backward scan over queue for an I-frame boundary, p2 is always the element at k + 1. Since k decreases, that is the packet following p in sequence, so nextPacket describes it better. In the FU-A branch, the byte read after the FU indicator is the FU header, not a NAL. It carries the start bit 0x80 and the end bit 0x40, and its low five bits are the original NAL type. Calling it nal invites confusion, so fuHeader is better. The value built from the indicator's top three bits (data[offset - 2] & 0xE0) combined with the type bits is the reconstructed NAL header, so nalHeader fits. The catch variable ex3 around setSoTimeout becomes e. It sits inside a block whose outer catch binds ex as a Throwable, and e is not reused in that scope.

I am choosing a pure rename over a wider refactor on purpose. Extracting the FU-A parsing or the rate logic into helpers would be tempting, but it would mix behaviour risk into what should be a zero-risk readability change. The operator precedence in the nalHeader expression, where & binds tighter than |, stays untouched. Only the identifier changes, so the computed byte is identical.

For edge cases, I need to make sure no other reference to llcount remains anywhere in the class, since it is a field. I will check that the new names do not shadow or collide with existing fields or locals in the same methods. In particular, fuHeader and nalHeader must not already exist in the NAL-parsing method, and nextPacket must not exist in the queue-scan method. The catch parameter e must not clash with an enclosing variable, which Java would reject at compile time anyway. Nothing outside this class should change. The field is private, so its rename stays local.

Because behaviour must be identical, existing tests should pass unchanged. A useful pin would be a test that feeds a sequence of lossless reports and checks that the rate rises only on the fourth one. Another would reassemble an FU-A start fragment and check the NAL_PREFIX plus the header byte with the F/NRI bits from the indicator and the type bits from the FU header.